The recommend grid on the home screen misbehaves in two ways. When a new screening reloads the list, the old items are dropped without the grid being told. If the user scrolls before the answer arrives, the grid can end up in a broken state. Separately, a pull-to-refresh started while offline shows the "network unavailable" toast but the header never retracts, and the same happens when the server answers badly or the request fails. The grid should clear cleanly on reload, and every refresh should always finish.

In the request method of RecommendFragment, an "onHeaderRefresh" call does infoBeanList.clear() and resets page to 1, but the adapter is not notified until conver runs later. Between those two moments the RecyclerView still believes it holds the old count. A scroll in that window makes it bind positions that no longer exist. The fix is to call adapter.notifyDataSetChanged() right after the clear, so the grid is empty at once. The offline branch toasts and returns, the non-success branch does nothing, and onError dismisses the dialog, clears isGetRequestData and calls super.onError. None of them tells mUltimateRefreshView to complete, so the pulled header stays out.

I want one small helper that ends whichever refresh the type names. For "onFooterRefresh" it calls onFooterRefreshComplete, and otherwise onHeaderRefreshComplete. It should do nothing when the view is null, since the request can probably run before the view is bound. I call it from the offline return, the non-success else, and onError. I'd rather not move the completion into a shared finally-style spot, because the success path already completes inside conver's flow.

While I'm in conver, I'll make both the empty-data check and the page increment null-safe on getInfo(). The add step already guards against a null list, and those two calls do not.

The test hosts HomeFragment with eleven registered users, one of them signed in. It then sets a fresh screening Bundle, scrolls far immediately, and expects the grid to settle at ten items. Next it sets the active network to null, triggers headerRefreshing, and waits for the refresh view's scrollY to return to 0.